Logging in fails when the password (or any other field in the request) contains letters beyond ASCII, such as "grün-pw". Those characters get mangled on the way to the server. Requests should carry such text intact, so users with accented or umlauted passwords can log in.

SendRequest in EAIRequestResponseHandler writes the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, and the method comment already admits the message must be single-byte text. A ü therefore goes out as one raw byte. The XML header names UTF-8, so the server probably decodes that byte as invalid or wrong, and the password no longer matches. The fix is to encode the string as UTF-8 bytes and write those with write, so the wire bytes agree with the declared encoding. I'll update the comment to say so. I considered DataOutputStream.writeUTF, but it adds a length prefix and uses modified UTF-8, so it would corrupt the body.

Plain ASCII messages encode to the same bytes as before, so existing requests are unaffected. Anything that sets a Content-Length or charset header should probably be checked against the encoded bytes rather than the char count. A test should restart the server with state holding a user whose password contains a non-ASCII letter. It should then log in with that password and assert that PrintersActivity opens and the stored user ID is that user's.